The dialog button content in NameDialogButtonContent writes each TextButton call on a single line. The other UI files are moving to one argument per line with a trailing comma. These should match, so the formatting is consistent and later diffs stay small. The classId 2 comment should also read more clearly.

Today the when on classId picks one of four TextButton calls, all wired to onDismiss. Branch 1 shows "Close" and the other three show "Cancel". Each call sits on a single line, while other UI code, such as the IconButton calls in SepiaThemeContent, is being split so the argument sits on its own line with a trailing comma. I am applying the same shape here and keeping each content lambda trailing. Nothing about which label appears for which classId should change, including the else branch that catches negative values. The comment on branch 2 talks about "the first share card dialog's button". I am rewording it to say that classId 2 takes the first ShareCard label, which describes what the branch maps to.

I am not collapsing the three identical "Cancel" branches into one. The comments record which caller each classId serves, and merging them would lose that mapping. This is purely a layout and comment pass, so no behavior changes. Any test should still pin each classId, plus a negative one, to its expected label and confirm that tapping the button calls onDismiss.